The ViewHolder binding for the address list adapter looks up its eight views (name, phone, address, checker, default-address label, delete, edit and the option layout) through `butterknife.a.b_2.a`. It is unclear what that helper is, and it does not match the ButterKnife API the rest of the app's bindings are moving to. The bindings should use the library's standard required-view-with-type lookup, so the adapter compiles against the real ButterKnife dependency and reads like every other binding. The same views, ids and failure descriptions should be kept.

The constructor stores `target` and then assigns each ViewHolder field from a call to `butterknife.a.b_2.a(source, id, description, Class)`. The argument pattern is a view id, a "field 'x'" description and an expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view under `source`, fails with the description if it is missing, and casts it to the given type. Other binding classes are being moved off `a_2`/`b_2` and the single-letter `Utils.a`/`Utils.b` onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. This class should follow the same convention.

This class calls the helper by its fully qualified name rather than through an import. The smallest consistent fix is to swap in `butterknife.internal.Utils.findRequiredViewAsType` inline and leave the imports alone. I could also add an import, but it isn't needed. Every id, description string and target type must stay exactly as it is. That includes `R.id.def_address` for `defAddress` and `R.id.option_layout` for `optionLayout` with `RelativeLayout.class`, since a wrong type would only fail at runtime. This class binds no click listeners, so the `findRequiredView` plus `castView` pairing used in other files doesn't apply. The `unbind` path after the constructor probably needs no change, but I'll check it for any remaining `b_2` references.

Other binding classes that still use the old helpers need the same treatment. A test should inflate the item layout, bind a ViewHolder and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the matching "field '...'" description.